The generated page classes each name their constructor parameters differently. One page uses f, p, n and nr, another uses prForm, prParent, prName and prOrder, a third uses p, pn, name1 and ix, and a fourth uses f, p, n and sl. With names this short and this varied, it is hard to see that the form, the parent section, the page name and the fourth argument mean the same thing on every page. Every page should use the same descriptive names for the same things, so the classes read alike and are easier to review. Behaviour must not change.

Besides a no-argument constructor, every page class has two constructors. The first takes a single String name. It delegates to the String[] overload with a cast null, wraps the single name into a one-element array, and then sets firstAttrNo and lastAttrNo. The String[] constructor calls super, sizes subNode and creates each Attr and Field with the form as its first argument. In this page that is 19 entries, 6 page attributes plus 13 fields. The logic is the same on every page, but the parameter names are not. Here they are f, p, n and nr, while other pages use prForm, prParent, prName and prOrder, or p, pn, name1 and ix, or f, p, n and sl. The names are the only thing that differs.

I am settling on formRoot, parentSection, name and sid for every page. The first three say what the values are. For the fourth, what the value means is unclear from the page code alone, since it only passes through to super. I pick sid because it probably lines up with the sid suffix in the class names. One name for each role also lets a reader compare two pages without translating between them. I am not touching the comments about the cast null, the attribute ranges or the string ordering of fields, because they stay accurate.

The one real trap is name. The single-name constructor takes a parameter called name, and that shadows the inherited name field, so the assignment has to read this.name = new String[] { name }. If I forget the this, the compiler rejects it in the String overload, because the left side would be the String parameter and the right side a String[]. That mistake cannot slip through unnoticed. In the String[] overload the parameter only goes to super, so shadowing does not matter there. firstAttrNo, lastAttrNo and subNode are not shadowed, so those assignments stay as they are.

The rest is mechanical. Every Attr and Field construction now passes formRoot instead of f. The attribute numbers, the types, the "nr" attribute label and the field name arrays stay exactly as they are. The label "nr" is a string literal and has nothing to do with the old parameter name nr. In the other pages I have to check the same pattern, including the ones that build subNode with a running index i and the ones with unusual line layout. I must not accidentally rename anything inside string literals or the Swedish field codes.

The same edit applies to the other page classes, so I keep it purely textual and identical in shape everywhere. Callers pass arguments by position, so nothing outside the page classes should need to change. That is still worth a quick build to confirm. A build also catches any page where I missed the this on the name assignment.

For tests, the point is that nothing observable changes. Constructing this page through the single-name constructor should leave name as a one-element array holding the given string, and firstAttrNo should still be 396. lastAttrNo should keep whatever value that constructor assigned before the renaming, and subNode should have 19 entries in the same order. Each Attr and Field should hold the form that was passed in. Through the String[] constructor, the array should reach super unchanged. A similar check on one or two other renamed pages would confirm the pattern held across files.